The debug logs in AdLoadManager identify each loader by a slot id. Loader identity is being consolidated into one accessor set, and the ad id is the identifier used elsewhere in logs. The expired-loader and load-range debug messages should use the same identifier so that log lines across the loading chain match up.

AdLoadManager logs two debug messages with `loader.getSlotId()`. One fires when a loaded loader has expired and is not bidding. The other fires when it picks an available candidate and logs its name, start position, count and end position. The loader accessors are being brought into one set elsewhere. AdLoader gains owner-based accessors, and AdLoaderListener and PriorityChainNode move to `getEcpm()` and `getOwner()`. Other log lines, such as the warnings in AdLoaderListener, already print `getSourceName()` and `getAdId()`. So these two messages should print `getAdId()` instead, so that one loader shows up the same way in every log line.

The change only touches string concatenation inside `LogUtil.debug`, so behaviour stays the same. I still need to check whether anything else calls `getSlotId()`, and whether it can go away or must stay. No test needs to lock this in beyond the build compiling. A quick look at the debug output should show the ad id where the slot id used to appear.